Resetting a password from the account setup screen goes through a separate, duplicate password API class, while other password calls use the main one. Password resets should go through the single main password API so the duplicate can be dropped and the behaviour kept in one place.

Right now SetUpAccountActivity imports both PasswordApi and PasswordApi2. The reset flow calls PasswordApi2.resetPassword with validateToken, password, the phone number run through EncryptUtils.encrypt, byNumberType, and an ApiCallback<BaseEntity<Object>>. Having two API classes for the same endpoints invites drift. I intend to point the call at PasswordApi.resetPassword and delete the PasswordApi2 import. I am not changing the arguments, the encryption step, or the callback flags. The comment that notes the reset encrypts the number while doRegister does not stays as it is.

Before I do this, I need to check that PasswordApi has a resetPassword with this exact signature, or add it there. Its request body and endpoint should match what PasswordApi2 sends, including the encrypted number. After that I should search for other callers of PasswordApi2 before it can be removed. A test should confirm that a reset from this screen still sends the encrypted phone number and token. It should also check that onSuccess still fires on a good response.